The Job 9 test of the cloud presets screen checks only one thing: that the cloud tab lists the server's mk1517 presets (type 7) for a signed-in user. Everything people actually do with a preset goes untested: downloading it, commenting on it, playing it on the console from the local tab, importing a share code taken from the clipboard, and sharing a local preset on.

Those flows pass preset files through object storage, and the app always sends that traffic to a fixed cloud host. They should be covered end to end against the local test server and a local object store.

Today the Job 9 test signs in inline. It requests an SMS code, logs in, keeps the cookie as `token` and the user's id as `userId`, seeds two models (one of type 7, one of type 4), and opens the cloud presets screen from the console. It then builds a view holder by hand for row 0 and checks the name. That proves the type filter and nothing more. It never clicks a row, downloads a file or reaches the console's settings. It could not download anyway, because every OSS client in `MajorActivity` and `ModelPresenter` is built against a hard-coded Beijing endpoint. So the first step outside this test file is to make those clients read their endpoint from `Api.getAliOssEndpoint()`. That lets the test build aim them at `LocalServerApplication.oss`, where the test can put objects into the `ki2019` bucket and read them back.

With that in place, I'll split the work into two tests and pull the shared steps into helpers. `signIn` keeps the existing SMS-login sequence and returns the `CloudState.User`, because the share test needs the user id to look up shares. `presetImage` builds a 0x1083-byte file with dance set at 0x3A and the bottom tag (meeting, value 2) in F0's block at 0x900 + 42. Those two bytes are what the console should pick up, so the assertions can read them back from `getBottomTagSelect()` and `isDanceNoSing()`. `page`, `row` and `rowNamed` find the fragment and the bound row by name. I'm replacing the old way of building a view holder by hand because the test now has to click real rows, and `row` waits until the list actually holds the named row. `tapLater` sleeps 2000 ms before each click, because the preset lists drop taps that come sooner after the last one.

The first test covers the cloud tab end to end. It still checks the type filter by asserting that the type-4 "four-in-one preset" row is absent. It downloads "KTV hall" and waits until the model's `downloads` counter reads 1 and the file exists under `mk1517_model`. Then it opens the comments screen from the row, goes to the input screen, enters text and a rating, confirms, and checks that the server stored the comment. Finally it switches to the local tab, plays "KTV hall", waits until the console's bottom tag becomes 2, and then checks that dance mode is set.

The second test covers sharing. It seeds a share from another user and puts the matching object into local storage. It places a shared text of the form "…$id$" on the clipboard and taps the console's get-share button. It waits for the download panel to appear and checks that it names "Meeting". After confirming, it expects both the console settings and the local preset file. Then it shares "Meeting" on from the local tab. It waits for the server to record a share for the signed-in user and compares the uploaded object, found by that share's url, byte for byte with the preset image.

Both tests first write an empty "Default" preset into `mk1517_model`. The local list probably needs an existing directory or file before it shows anything, and this also makes sure any settings the console ends up with come from the downloaded file and not from leftovers. The two tests sign in with different mobile numbers and seed different authors, so shared server state does not mix up their counts or shares.

The points the tests have to pin down are these. Only type-7 presets are listed. A download bumps the server counter and writes the file locally. A comment reaches the server with its text. Using a preset applies the file's bytes to the console. A share code is parsed out of the clipboard text and imported. Sharing on uploads the same bytes and creates a new share. I'm adding the `assertNull` import and the clipboard, fragment and tab imports those steps need.